Card text in the item resolver is still rendered through the old text loader. This runs alongside the placeholder renderer that the rest of the post-item code already uses. The goal is for both card paths, plain text and linked text, to render through that one renderer. Placeholder filling should then behave the same everywhere, and the duplicate loader path should go away.

In its mapper, ItemResolver branches on card.actionUrl. When it equals "post_text" or "text", it calls resolver.textLoader.loadText with badge, startLabel, contents and scheduler, then applies a StateFieldSetter. Otherwise, when buttonText is non-null, it calls loadLinkedText with buttonText in place of badge and caption added, and applies a TextAssigner. Both chain through an unclear method F. The factory already holds a PlaceholderRenderer as postRepository. I plan to call renderTemplateSimple and renderTemplate on it with the same arguments and to chain with map. I need to check that map has the semantics F had and that both methods return the same asynchronous type.

I keep the argument order, the literal-first equals checks (so a null actionUrl still falls through) and the setters. The factory gains a renderer field that aliases postRepository. I should probably look at whether textLoader still has other callers before removing it. A test should check that each branch writes the rendered text into the card. It should also check that a null actionUrl with null buttonText takes neither branch.